Several views and binding classes load their icons through a set of helper classes named ContextDrawables, which live in different packages (resources, app.util, content, compat, app.resources). These helpers are scattered and inconsistent. We want every one of these drawable lookups to go through the standard AndroidX AppCompat resource loader, so that icon loading behaves the same everywhere in the app.

In PlayButtonBinding, the icon is picked from isPlayingSafeUnbox: pause_icon when true, play_icon otherwise. It is then resolved with ContextDrawables.getDrawable using the play button's own context, and the same pattern appears across the related bindings and BadgeTextView. The trouble is that the classes depend on several differently packaged ContextDrawables helpers. AppCompatResources.getDrawable takes the same (Context, resId) arguments, so each call can switch over directly. I also need to swap the import. ReviewRatingBinding uses the helper by its fully qualified name, so there I replace the qualified call instead.

I'd rather standardise on AppCompatResources than pick one ContextDrawables copy to keep. It is the AndroidX loader and probably handles vector drawables on older API levels, but I still need to check what each helper actually did. The selection logic, the dirty-flag masks and the context used stay exactly as they are. Remaining usages in files I haven't touched still need a search. A test should check that isPlaying true, false and null give pause_icon, play_icon and play_icon.